The card view holder still calls the old keyboard helpers, showSoftInput and hideSoftInput. Elsewhere in the app, keyboard handling now goes through the consolidated KeyboardUtils API. This holder should move to that API so it builds and behaves like the other screens.

When the "other price" option is selected, the holder makes otherPriceInput focusable, requests focus, and opens the soft keyboard with KeyboardUtils.showSoftInput. When the option is deselected, it moves focus to cardLayout, clears the input, and closes the keyboard with KeyboardUtils.hideSoftInput. Other parts of the codebase are switching to a single KeyboardUtils surface. There, hiding goes through hideKeyboardFrom and visibility checks go through isKeyboardActive, replacing SystemUiUtils.hideSoftInput and KeyboardUtils.hide/isShowing. The old names in this holder probably stop compiling once the helper class is unified.

I'll keep the focus juggling and the setText(null) exactly as they are. I'll only swap the calls: showKeyboard for opening and hideKeyboardFrom for closing, both still taking otherPriceInput. Hiding from the input view keeps the same window token as before. A quick check should confirm that toggling "other price" still opens the keyboard on the input and that deselecting it clears the text and closes the keyboard. I still need to look for any other callers of showSoftInput in the project.